Our view models call the shared observer and paging helpers under inconsistent names: some pass the result handler as `subscriber`, others as `callback`. The blogger recommendation list should use the same names as the rest, so one convention holds everywhere and the code stays readable.

Right now the blogger recommendation request chains `applySchedulers`, `applyBaseBeanFilter(state)` and `applyNextPageFilter()`. It then subscribes through `getObserver` with the handler passed as the named argument `subscriber`. Elsewhere, VipViewModel and NearbyViewModel already pass `callback =`. The base helpers are being settled on `callback` and on `applyNextPageCheck` for the paging step. Because Kotlin named arguments bind to the parameter name, this call site stops compiling once the parameter is renamed, so it has to follow. I could keep the old names as deprecated aliases in the base class. That would leave the inconsistency this work is meant to remove, so I'm updating every caller instead, including ReserveViewModel and the others.

The `onResult` body, including reading the size before any clear on refresh, stays as it is. This is a rename only, and `showLoading = false` is kept. The handler here is already written without constructor parentheses, so it fits `BeanCallback` as an interface. I still need to confirm that the renamed paging step behaves exactly like the old one. A test should pin down first-page load, refresh and next-page detection for this list.